The Robolectric tests for the app's screens each keep their own copies of small helpers: typing into a field, reading a field's text, clicking and waiting for a toast, confirming a dialog, reaching the latest popup window. They also pass the same password on every login. Over time these copies drift apart and clutter every test class. The wanted outcome is one shared set of these helpers that all test classes use, with login needing only the phone number, so each test reads as a short account of what the user does.

In WebPagesTest, `relogin` and the finance test call `App.login("13800138000", "123456")`, and `sharedTo` reaches the share sheet through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` before clicking a button on it. AccountTest, SellerTest and RepairApplyTest each define their own copies of some of `type`, `text`, `toast`, `confirm` and popup access, and the copies have already drifted: one casts to TextView, another to EditText. The password is always "123456", so passing it each time adds nothing. I move these helpers into the shared test `App` class as static methods, including `popup()`, and import them statically. The repair-specific helpers go into their own shared class, since they only make sense for those screens. I also reduce `login` to take just the phone number. Keeping per-class copies or a common base class would be the other obvious route, but static helpers fit how the tests already call `App.start`, `App.follow` and `App.login`.

For this file, the work is swapping in `popup()`, dropping the now-unused RuntimeEnvironment import and removing the password argument. Every other caller of the two-argument `login` needs the same update, including ones I haven't opened yet, so I'll search the project for them. The shared `toast` has to keep resetting ShadowToast before the click and keep waiting with `Looping.until`. That way a toast left over from an earlier step isn't read as the answer. The existing tests should pass unchanged in behaviour, since this only moves code.